The video recorder screen has several robustness problems. Tapping the flash button while on the front camera shows the "no flash" toast but still flips the remembered flash state, so the next tap misbehaves. If starting a recording fails, the screen stays in its recording layout. The timer can keep running after a recorder error. Merging segments can overwrite an existing file, and a failed merge leaves the loading dialog up. Quitting mid-recording leaves the current segment on disk. The recorder should stay consistent through failures and clean up after itself.

Right now the flash click handler calls toggleFlash() and then unconditionally inverts isOpenFlash. toggleFlash() has an early return: when the flash is off and the camera facing is CAMERA_FACING_FRONT, it shows video_recoder_front_camera_no_light and does nothing. The handler still flips the flag, so the activity believes the flash is on when it is not. The next tap then calls closeFlash() on a flash that was never opened. The flag belongs with the action, so I set isOpenFlash to false right after closeFlash() and to true right after openFlash(), and drop the flip from the handler. The handler comment has to say that the flag is now updated inside toggleFlash().

When the recording start fails, the catch block only prints the stack trace. The UI stays in recording mode and nothing can be resumed. In that catch I put the screen back into a non-recording state: isPause2 set to true, mRlRecord hidden. If saveVideoPath is empty, nothing has been kept yet, so the start control mRlStart comes back. If an earlier segment exists, the screen goes into the paused state instead, with isPause set and mLlPause shown. In that case I also increment time, the way the other paths handle it. I should check that this matches what the normal pause path does with time, so the displayed duration doesn't drift.

stop() only calls handler.removeCallbacks(timeRun) inside the isRecording guard. After a recorder error isRecording can already be false, so the timer would keep ticking. The guard is still right for stopRecord(), because stopping the recorder twice is what it prevents. Removing the callback is harmless to repeat, so I move it outside the guard. The comment needs rewording to match.

getDuration() creates a MediaMetadataRetriever and never releases it. That leaks native resources each time it is called. I create the retriever before the try and release it in a finally, with its own swallowed exception so the 0-on-failure behaviour holds. The merge path builds tempPath from timeName(). If that timestamp is coarse, two merges close together, or an existing leftover file, could collide, so I add an increasing _1, _2 suffix until the name doesn't exist. I prefer this over deleting the existing file, since that file might be a segment still needed. The merge's catch block also only logs. That leaves loadingDialog showing forever and videoAppend probably stuck at whatever value blocks another merge. I dismiss the dialog and set videoAppend back to true there. That code runs on the background thread, so I need to confirm the dialog dismissal is acceptable there or post it to the UI thread like the success path does.

The exit dialog's confirm button only calls clearTempFile(), which handles saveVideoPath, and then finish(). If the user quits while a segment is still recording (isPause2 false), the recorder is never stopped and currentVideoFilePath stays on disk. I stop the recorder, mark isPause2 true, and delete currentVideoFilePath before clearing and finishing. The order matters, because deleting before stop() would race the recorder still writing the file.

Tests should cover these cases:
- Tapping flash on the front camera repeatedly leaves isOpenFlash false.
- A forced start failure shows the start or pause controls, depending on whether saveVideoPath is empty.
- stop() after an error removes timeRun.
- A pre-existing recording_ file with the same timestamp gets a suffixed name.
- A failed merge dismisses the dialog.
- Quitting mid-recording leaves no segment file behind.